After one user logs out and another account logs in on the same device, the profile still shows the previous user's balance and wallet entries, and probably their coupons, sales and reviews too. Once the new user logs in, every screen should show only that user's own data.

Right now `kullaniciKaydet` only inserts the new user into the local database, hides the keyboard and calls `MainActivity.mainActivity.girisTamam()`. Several fragments keep the user's data in static fields: `CuzdanFragment.cuzdanObjects`, `KuponFragment.kuponObject`, `KuponSecFragment.kuponObjects`, `SatisFragment.satisObjects`, `DegerlendirmelerimFragment.degerlendirObjects` and `SepetFragment.kuponObject`, plus the `ProfilFragment.durum` flag. Those statics outlive the logout, so the next user sees the cached lists of the last one. Probably each fragment reloads only when its static is null, or when `durum` is false.

The simplest fix is at the single point where a login completes. There I set `ProfilFragment.durum` to false and null out each of the caches before `girisTamam()`. Clearing them on logout would leave other login paths stale, and each fragment checking the user id would be more invasive. I still need to confirm that each fragment treats null as "load again" rather than crashing on it. The test should log in a second, freshly activated account and assert a "0.0 TL" balance and an empty wallet list, where the first user had 140.0 TL and three entries.